When the app is set to a realtime connection, the login screen disables Log in and shows a busy spinner while it asks the server for the user list. If the server is off or unreachable, nothing tells the user: the spinner keeps spinning and Log in stays disabled. A saved port that is out of range is worse. Instead, the screen should show "No connection to the server", hide the spinner and enable Log in again, so the user is not stuck on a dead screen.

In realtime mode the login screen disables ptr_btn_user_login and shows RL_Sync_ProgressBar_Busy. It then starts a background thread that parses "serverport", resolves the saved IP and opens a Socket. Only the reply path calls DisplayUsers, which re-enables things. The catch handles IOException alone and only prints the stack trace, so a refused connection or an unknown host leaves the UI frozen. A port such as 70000 makes the Socket constructor throw IllegalArgumentException, which nothing catches.

I'll widen the catch to IOException and IllegalArgumentException. That also covers a non-numeric stored port, since NumberFormatException is a subclass of IllegalArgumentException. On failure I'll post to the existing handler, because the views must be changed on the UI thread. The posted code shows a centred toast with the translated "No connection to the server", hides the busy bar and re-enables Log in. I could check the port range before connecting, but catching the exception at the one place that connects covers a bad port, a bad host and a refused connection the same way. I'll declare the socket before the try so the catch can close it if it was already opened when a later step failed, and I'll ignore any error from that close. The comment about when Login stays disabled needs to mention the failure case.

The setup screen's Check Server has the same gap with a cleared or bad port, so it needs similar handling. Tests should pin down two cases. With the server off, the toast shows, the busy bar is gone and "Log in" is enabled. With port 70000, the toast shows and the busy bar is gone, with no crash.